The purchase history screen's network-error panel is wired up through fields named img11, nettv1, textgengssss and lineNetwork111. The names say nothing about what they hold, which makes the success and failure callbacks hard to follow. The success path also hides the panel by passing a bare 8 to setVisibility, and a comment has to explain that 8 means "gone". The class should name these views for what they are and use the platform's named visibility constant. Behaviour should not change. The point is to bring this screen in line with the readability cleanup being done on the login screen.

History extends NetworkActiviy. It binds four views for its error panel: the LinearLayout at network_lay, the ImageView at img_network, and the TextViews at network and network_tip. It holds them in lineNetwork111, img11, nettv1 and textgengssss. onFailure, and onSuccess when resultOk is false, pass all four to showNetworkError. When resultOk is true, onSuccess calls lineNetwork111.setVisibility(8) and then checks historyModel.sessionExpired. The layout also gets a HistoryNetworkClickListener. Nothing is broken here. The names are just noise, and the literal 8 needs a comment to explain it.

I'll rename the fields to networkLayout, networkIcon, networkText and networkTipText, so each name says its role. I'll also replace 8 with View.GONE, which means importing android.view.View. The comment can then drop its explanation of the number and just say the panel is hidden once data arrives. I considered folding the four views into a small holder object passed to showNetworkError. That would touch the signature in the base class and every other caller, which is more than a rename should do. Keeping the calls in the same order with new names leaves showNetworkError untouched. lineNetwork111 is package-private, unlike the other three, and I'll keep that visibility as it is for networkLayout. HistoryNetworkClickListener might reach into the activity's fields, so I still need to check whether it or anything else in the package reads lineNetwork111 directly. If it does, that reference has to change in the same step. The Login cleanup has the same pattern: PhoneClickListener reads a Login field and has to follow the rename.

View.GONE is the constant 8, so behaviour is the same. There is no new logic to test. A quick check is enough: on failure the error panel still shows, on success it hides, and tapping it still retries. The build compiling confirms that every reference was caught.